In DocumentNodeWriter.visit, the list that collects each child's node key is named list2. Nothing in that name says what it holds, which makes the method hard to read next to the property list. It should carry a name that says it holds the child keys, with behaviour unchanged.

Right now visit(GroupNode) builds two lists: list, which gathers properties, and list2, which gets each child's getNodeKey() inside the loop over getChildren(). Each child is also serialized there through PageInfoSerializer. Once the loop finishes, list2 is passed to writeShapeWithList along with the node key and the id 131073L. The comment above the loop says the keys are added in the same order the children are written. A bare numbered name hides that, so I'll rename it childKeys. The same kind of naming cleanup is happening in EncryptionSettingsWriter, where list7 becomes properties, and in HashVerifier, where part1 and part2 become expectedHash and computedHash.

The variable is local, so only its declaration, the addItem call in the loop and the writeShapeWithList argument change. I could also rename list, but it isn't part of this cleanup. Nothing about the output changes, so the existing serialization tests should still pass. A round-trip check that a group's child keys keep their order is still worth having.